The colour picker dialog still builds and shows its dialog through the helpers in ActivityUtils, while styled dialog creation is meant to live in StyledDialogKt. The picker should use StyledDialogKt for both building and showing, so it matches the project's other styled dialogs. Buttons, cancel handling, the optional default-colour button and the recent-colours setup must behave exactly as they do now.

Right now ColorPickerDialog gets its AlertDialog.Builder from ActivityUtils.createAlertDialogBuilder(this.activity). It attaches an OK button, a Cancel button and a cancel listener, all through ColorDialogClickListener and ColorDialogCancelListener. When showDefault is true it also adds a neutral default_color button. Then it calls mq0.OooO, whose purpose is unclear, and finally ActivityUtils.showStyledDialog$default(ownerActivity, rootView, builder, 0, null, false, handler, 28) with a ColorPickerHandler. The need is to send both the builder creation and the show call through StyledDialogKt.getDialogBuilder and StyledDialogKt.showStyledDialog$default. That way this dialog uses the shared styled-dialog code and not the ActivityUtils copies.

I'm keeping this a straight swap of the two call targets. Every argument stays the same, including the 0, null, false defaults and the 28 mask. The listener wiring and the showDefault branch stay as they are, so behaviour shouldn't change. Rewriting the builder chain by hand would risk losing the cancel listener. Before relying on this, I still need to confirm two things: that StyledDialogKt's versions take the same parameter order and default-mask meaning, and that getDialogBuilder gives the same themed builder. A test should open the picker with showDefault both true and false. It should check that the neutral button appears only when showDefault is true, that OK, Cancel and back-dismiss each reach their listeners, and that ColorPickerHandler still runs once the dialog shows.